IapReporter sends its subscription-report log line through `ph.i_2.e`. That name says nothing about what it does, and it makes the reporter hard to read and maintain. The line should go through the project's descriptively named logging helper, the same one the other billing classes use. The behaviour should stay the same.

Today `reportSubscription` fills a `SubsParam`, serializes it with `BaseJsonArray.toJson`, and passes "report iap ev = " plus that JSON to `i_2.e`. Any exception in that block is printed and swallowed. The only problem is the unclear `ph.i_2` dependency. The billing classes around it, such as `ProductQueryTask` and the product-details listener, already log through `util.LogUtils.log`. `PremiumViewModel` is moving off `i_2` too. So I swap the import and the call to `LogUtils.log` and update the doc comment to name it. I'm not keeping `i_2` as a shim, because that would keep the opaque name alive.

I leave the message prefix, the payload fields and the try/catch as they are. A failure while building or logging should still never reach the caller. I should probably check that `LogUtils.log` accepts a single String, as the other call sites suggest, and look for any remaining `i_2` users. A test should pin down that a report with valid arguments logs the "report iap ev = " line with the JSON and does not throw.